Several screens and view models update and read their LiveData through short, unclear methods such as m, e and g, and read MMKV through d. Nobody can tell at a glance what these calls do. The push unbind also goes through an instance accessor. Callers should use the standard, self-describing LiveData, MMKV and PushHelper calls so the code is readable and behaves the same.

In MineViewModel, memberInfo, versionInfo and markNum are set with m(...), and logout calls PushHelper.instance.unbind with the stored user's id. Other screens do the same: MyInfoActivity, ReportActivity, BillDetailsActivity, HomeFragment2 and the search and invoice view models use m to set, e to read, g to observe, and MMKV's d to read the token. I plan to switch them all to setValue, getValue, observe and decodeString. I am keeping setValue rather than postValue because these calls run in viewModelScope.launch or in UI callbacks. viewModelScope runs on the main dispatcher by default, so the synchronous semantics should stay intact. The unbind call moves to PushHelper.unbind directly. That probably means PushHelper has to expose unbind at the class level for both the Kotlin and Java callers, which still needs a look.

Nothing about control flow should change. markNum is still set only when account is non-empty. A null resp.data still sets memberInfo to null and stores the member flag as false. Unbinding is still skipped when User.get() is null. I still need to check the remaining callers across the project, since any leftover use of the short names will fail to build once they are gone. A test should pin down that a successful user-info response sets memberInfo and that markNum keeps its old value when no account is set.